Several list adapters in the shop app, among them the customer-service hot-question list, reply comments and the customer-service category grid, each carry the same BaseAdapter boilerplate. Each one repeats getCount, getItem, getItemId and a hand-rolled convertView/ViewHolder pattern. The copies drift, and every new list means writing them again. Move the customer-service hot-question adapter onto the project's shared list-adapter base, the same as the other adapters. Rows must look and behave as they do today: one question title per row, with a divider under every row except the last. The caller's list stays held by reference.

Today CustomerServiceListAdapter extends BaseAdapter directly. It keeps the caller's ArrayList in mDatas. getCount returns zero for a null list, and getItemId returns the position. getView inflates item_customer_question_layout when there is no convertView and caches tvQuestion and vLine in a private static ViewHolder through setTag. It sets the title from mDatas.get(position).title and hides vLine when position equals mDatas.size() - 1. None of this is specific to this screen except the layout, the two views and the binding.

The project has a generic BaseListAdapter paired with BaseListHolder, and I'm moving the sibling adapters (ReplyCommentAdapter, CustomerServiceGridViewAdapter) onto it in the same pass. So the plan is to extend BaseListAdapter<CustomerServiceListBean.ResultInfoBean>, hand the list to super(datas), and drop the local mDatas. initHolder then returns an anonymous BaseListHolder that owns tvQuestion and vLine: initView inflates and finds the views, and initData binds from getData(). I could keep a small static holder class instead, but the anonymous holder needs mActivity for View.inflate, and matching the siblings keeps the three adapters the same shape. ReplyCommentAdapter still keeps its own mDatas for other uses. This adapter doesn't need that, so the field goes.

The last-row divider is the edge case to watch. It currently compares against mDatas.size() - 1. I'll compare getPosition() with getLastPosition() from the holder. I still need to check that the base class updates both the position and the last position on every bind and not only when the view is created. If it doesn't, recycled rows will get stale dividers, especially after the list grows and the old last row is no longer last. The same check applies to the null-list count and to keeping the list by reference. I expect the base adapter to handle both the way the old getCount did, but I want to confirm it.

A test should cover these cases. Rendering three items shows three titles in order, with vLine visible on rows 0 and 1 and gone on row 2. After appending an item and calling notifyDataSetChanged, the previous last row shows its divider again. A null list gives an empty list with no crash.